After the camera takes a picture, the frame loop should carry on whether or not the picture was saved. The picture callback should also follow the user's save-to-SD-card choice and log the real camera preview size. Today it is tied to older shared fields instead.

Right now the picture callback does three things with shared state. It picks the output through CameraOverlayView.getPictureFile when The_vOICe.useExternalStorage is set. It logs "Took picture" with The_vOICe.previewWidth x previewHeight. At the end it always clears manager.previewReady. The settings and fields in The_vOICe are being reorganised, so the storage choice now lives in saveToSdCard. The size that matters for the log is the camera's preview size, cameraPreviewWidth and cameraPreviewHeight. Leaving previewWidth in place is ambiguous, probably next to CameraOverlayView.previewWidth. The frame loop now waits on a pending-snapshot flag, and previewReady is not the flag it holds for. So clearing previewReady probably leaves the loop stuck after a shot.

I'll point the callback at saveToSdCard, the camera preview dimensions, and manager.snapshotPending. The clear stays unconditional at the end of onPictureTaken. A failed write must still release the loop, just as scanFile still runs after a failure. The comment should say the loop depends on that flag. The field renames in The_vOICe and the manager's new flag still need checking everywhere, and any remaining readers of previewReady need a look. A test should take a picture, including one whose write fails, and check two things. First, frames keep flowing afterwards. Second, the logged encoding equals the camera preview width x height.